Saving a weight entered by hand only reports success or failure. When the save fails, the weight screen cannot tell a backend refusal apart from the backend being unreachable, so it cannot show the right message. The API client should expose which of these happened.

Today `ApiClient.post` sends the body as JSON and collapses everything into one Boolean. It returns the status's `isSuccess()` when a response arrives, and `false` when an `IOException` is thrown. The caller therefore sees the same `false` for a 400 refusal and for a dead connection. The new weight view model wants to put the whole outcome into its `Error` state, so a Boolean is not enough. I am adding a `send` that returns a small `ApiResponse` carrying `isSuccessful` and `isConnectionException`. I am keeping `post` as a thin wrapper over `send(...).isSuccessful` so existing callers behave exactly as before. The alternative, changing `post`'s return type, would break every one of them.

The catch stays limited to `IOException`. Any other exception still propagates as it does now. A refused request sets neither flag, and an unreachable backend gives `false` for success and `true` for the connection flag. A test should post to the stub's weight route and pin these cases. A valid body gives success. A body missing the date or the weight gets a 400 and gives failure without the connection flag. An unreachable URL sets the connection flag.